When a valid country code is set on the phone-number entry screen and the user continues, nothing happens, so phone sign-in stops there. Once the number is accepted, the user should reach the code-sent waiting screen with the full number, so verification can go on.

Right now the submit handler in InputPhoneNumberActivity only checks isCountryCodeSet. If it is false, it shows DialogHelper.invalidDialog with the country-code validation message. If it is true, it does nothing at all, so the flow dead-ends on this screen. Sign-in is also getting a way into this screen through goToPhoneLogin, which makes the gap more visible.

The fix is an else branch that starts CodeSentWaitActivity. The next screen needs two things: the flag, passed under bundle_transfer_boolean_string, and the full number, built as country_code + phoneString and passed under bundle_phone_number. The number has to carry its country code, because that is what gets verified later. I use the same extras keys that the screen already receives, so the screens downstream can read them the same way. The failure path stays as it is.

A test should open this screen with the boolean extra and submit a Saudi number. It should then check that the code-sent screen opens and that the SMS code finishes the flow.